LoginActivity still overrides the old base-class hooks, initData and onApiResponse, while the base activities are moving to new callback names. The screen needs to keep setting up its layout and handling the captcha-send response so login keeps working and compiling.

LoginActivity overrides initData to set the content layout, add text watchers and request the app config. It overrides onApiResponse so that when the "/captcha/send" path returns it opens SMSCodeActivity with "use" set to 1. The base activities are renaming these lifecycle and response hooks. The sibling screens move to onActivityCreated and onValueSet, with onIntValueSet for error codes and onApiMessage for error text. Because both overrides carry @Override, this class probably stops compiling against the renamed base. If the annotations were dropped instead, the methods would probably just never be called.

I rename the two overrides and their super calls only, and keep the bodies as they are. Keeping the super calls matters because the base handling has to run before the path check. A test should confirm that setup still runs on create and that a "/captcha/send" response still starts SMSCodeActivity with use=1.